If the user presses back or otherwise leaves the splash screen before its 3000 ms delay runs out, the app still opens MainActivity or the guide a moment later. Leaving the splash early should mean nothing is opened afterwards.

Right now SpalashActivity starts BackgroundService and then creates a local Handler inside the setup method. It posts a Runnable with a 3000 ms delay. The Runnable reads "isfirst", opens MainActivity or the guide, and finishes the splash. Nothing ever cancels that post. If the splash is destroyed first, for example after back, the Runnable still fires and starts a screen the user has already walked away from. It also holds on to the dead activity until then. The cause is that the Handler is a local variable, so no lifecycle method can reach it.

I'll make the handler a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message, not just one Runnable reference, which fits because this handler exists only for the splash delay. The comment needs to say that leaving early drops the delay. A test should press back, destroy the activity, idle the main looper for 3000 ms, and assert that no activity was started.